The live preview only learns frame ids from the thermal module. The controller's frames stream gives FrameReady events, so the preview can count frames but never receives the pixel or temperature data the sensor has parsed. That leaves it unable to render, record or capture what the camera actually sees, and the new shutter-based photo capture needs those frames too. The controller should offer the open module's parsed frames themselves. A slow reader should get the newest frame rather than fall behind. Frame delivery should stop when the module is replaced or closed.

Today `Fetcher.create` opens the sensor session. If the sensor is an `IrcamSensorAdapter`, it also launches `frameJob` on a `ModuleRuntime`-owned `scope` (SupervisorJob on Dispatchers.Default). That job collects `sensor.flow` and emits `ModuleEvent.FrameReady(frame.frameId)` into `eventFlow`. `releaseBlocking` cancels and clears the job. On the controller side, the `frames` extension is just `events.filterIsInstance<ThermalEvent.FrameReady>()`. Consumers therefore only ever see an id, and the frame object is dropped right where it is parsed. Routing whole frames through the event flow would also tangle data delivery with lifecycle events in a buffer of 8.

I want the controller to own a real `frames` flow of `ThermalFrame2`, with replay 0, a buffer of 1 and DROP_OLDEST, so a lagging reader gets the newest frame. The forwarding is started by launching `CoroutineBody` with kind 10 inside the controller's `moduleJob`, next to the event collection. That ties its lifetime to the active module: reopening cancels `moduleJob`, and with it the forwarder for the old module. A separate scope inside `ModuleRuntime` would outlive the controller's view of the module. Once the controller does the forwarding, the runtime's `frameJob`, `scope`, their imports and the cancellation in `releaseBlocking` all go. The KDoc on `create` and `FrameHolder` need to point at the new path.

Whether anything still emits `ModuleEvent.FrameReady` needs a look, since the controller still maps it. Wiring follows: `AppComponent` passes `camera.getFrames()` instead of the old extension, which gets deleted. A test should check that frames parsed by the sensor arrive in `controller.frames` after `open`, and that a slow collector sees the latest frame. It should also check that once a different module is opened, the previous module's frames no longer arrive.